When logout fails with a network exception, observers of `statusCode` in `LoginViewModel` are notified twice with the same value. Screens that react to each emission may act twice. A network exception should produce exactly one `statusCode` update, and other failures should behave as they do now.

In `logout()` the three result checks are independent `if`s, not a chain. `NETWORK_EXCEPTION` is also a non-success code, so it enters the failure branch, which sets `statusCode.value = it.code.toInt()`. Execution then reaches the exception branch, which, according to the doc comment, sets `statusCode` again to the same value. `LiveData` does not drop equal values, so every observer fires twice. `UserInfoViewModel.updateUserInfo` has the same shape with `_userInfo`, and I'm applying the same fix there so the two stay consistent.

Turning the checks into an `else if` chain or a `when` would change more than I want. The failure branch does other work, including logging and possibly `LoginUtil.logout()`, which a network exception still runs today. I'd rather guard only the assignment so it skips the exception code and let the exception branch do the single publish. I'll also correct the doc comment. A test should drive `logout()` with a network-exception result and assert exactly one `statusCode` emission. It should also check that an ordinary failure still emits its raw code once.